The built-in list of medical tool categories does not match the `MedicalTool` model. It passes `name`, `nameEn` and `isMiniProgram`, which the model does not have, and it leaves out `show`, which the model requires. The list needs to build against the model. These tools should be visible by default and marked as mini programs. Server JSON that omits `show` should treat the tool as visible instead of failing to parse. `isMiniProgram` should be optional in that JSON.

Today `MedicalTool` has four required fields: `chineseName`, `englishName`, `show` and `jumpPath`. Its adapter fails on any missing or null value, `show` included. The hardcoded `medicalCategories` list builds each tool with `name`, `nameEn`, `isMiniProgram` and `jumpPath`, which does not fit that constructor. I could rename the model's properties to `name` and `nameEn`. But the adapter's `JsonReader.Options` use "chineseName" and "englishName" as the wire keys, so a rename would change the JSON contract or need annotations. I prefer to update the call sites to `chineseName` and `englishName`. I also reword the list's comment, since "科普文章" appears twice with different English names and jump paths, so `chineseName` alone does not identify a tool.

For `show`, I could pass `show = true` in every entry. Instead I give it a default of `true`, so the list stays short and server payloads that omit it become visible rather than fatal. `isMiniProgram` becomes a nullable `Boolean?` defaulting to `null`, so existing payloads without it still parse. That means the adapter has to handle defaults. It reads "isMiniProgram" as option index 4 with a nullable boolean adapter. It tracks in `mask0` whether `show` (bit 2) and `isMiniProgram` (bit 4) were read, and it builds the object through a cached defaults constructor.

Edge cases: an explicit JSON null for `show` must still throw, while a null `isMiniProgram` is accepted. Tests should check four things: JSON without `show` parses to `true`, JSON without `isMiniProgram` gives `null`, a null `show` throws, and every built-in entry has `isMiniProgram == true` and `show == true`. Any code that reads the tools by the old names probably needs a look too.